The avatar/topic image viewer activity is cluttered with dead code. It builds log strings for the send time and sender id that are never used. It creates a throwaway ImageView when decoding local images. It casts values that are already ZoomImageView back to ZoomImageView. This noise hides what the code actually does, draws lint warnings, and wastes small allocations. The viewer should behave exactly as it does today, without the leftovers.

In decodeLocalImage, the first statement constructs an ImageView from the activity and throws it away. Nothing holds a reference to it, so it only costs an allocation. In the intent-reading code, sendTimeLog and fromIdLog are concatenated and never passed anywhere, probably leftovers from logging calls that were stripped out. In both loops that fill imageViews, the local is already declared as ZoomImageView. Casting it to ZoomImageView is redundant. The code should simply assign it. None of these lines has an effect the app depends on. The exception is the ImageView constructor, which could in theory have a side effect, but a bare view construction does nothing that anything else reads.

I'm removing these rather than turning the strings into real log calls. The same cleanup elsewhere in the project drops the shared LOG_TAG constant and similar unused log strings, so there is no logging convention left to wire them into. The sendTime and fromId fields themselves stay, since other code probably reads them. This is worth a check but not something to change. Behaviour stays the same, including "image_position" going unchecked against imageCount. A test, if any, would only confirm that local and remote images still load into the pager at the given position, and that PhotoViewAttacher is still attached to each view.